The UI tests lean on two overlapping helper bases: a job-steps class that some tests extend, and the common app test base that others use, along with per-suite copies of things like tap, find and idle. This makes the session-end test and its neighbours hard to read and hard to keep in step. Every UI test should share one base and one way of tapping rows and calling the stub server.

SessionEndTest extends JobSteps today. Through it, the test signs in with signIn("13800000001"), opens settings, and ends the session on the server by calling call(mServer.getUrl() + "/user/logout", token(), "{}"). It then taps the 昵称 row with tapRow(setting.getWindow().getDecorView(), "昵称"). MeTest and PoliceHubTestBase are moving their shared steps into AppTestBase: PoliceHubTestBase's tap, find, idle and field go there, and AppTestBase picks up the OkHttp, Gson and image-picker imports. So this test should extend AppTestBase too, and the JobSteps import goes away.

Moving the test means using AppTestBase's spellings. The server call becomes call(token(), "/user/logout", "{}"), so the base builds the server URL itself. The row tap becomes tap(setting, "昵称"), the activity-and-text form that PoliceHubTestBase used to define locally. I still need to confirm that AppTestBase now provides signIn, settings, token and this tap, and that tap matches the row label exactly. Everything after the tap stays the same: the nickname dialog and the checks that a 412 ends the session and opens LoginActivity. A passing run shows the shared helpers work for this test's steps, not that they behave like the old ones in every case.